Every protobuf parse failure across message, item, friend, GPS and NPC classes throws a BusinessException with the bare literal 3. Nobody can tell what 3 means without hunting down its other uses, and it is easy to mistype. Give that deserialization-failure code a single named definition and use it everywhere.

Today RequestFriendMessage catches InvalidProtocolBufferException and throws new BusinessException(3, "RequestFriendMessage"). The same magic 3 shows up in Resource, ItemPropData, AnyItemData, PropReward, ItemReward, UseItemParams, Npc, GpsPosition, ItemIdentity, ItemEquipData, FriendInfo and GpsTripValue, and probably in more classes. Several carry comments that just restate "code 3." I will add a DESERIALIZATION_FAILED constant to ErrorCode in com.prinorio.petcastle and import it into each class. I could define a constant per class or a static helper that wraps the throw. A constant per class would only spread the duplication around. A helper would hide the throw site and change how each catch block reads.

The constant's value must stay 3, because clients or logs probably match on the numeric code. The message strings stay exactly as they are, including the lowercase "gpsposition" and the getSimpleName() forms. I should still grep for any remaining literal 3 passed to BusinessException. Because the behavior does not change, a test only needs to pin that ErrorCode.DESERIALIZATION_FAILED equals 3, and that parsing malformed bytes into RequestFriendMessage throws with that code and the same message.